The settings view does not open for probes or coupling operators. Selecting one in the model tree leaves the settings window empty, or not backed by the usual property-feature view. Studies, mesh and solver features, results features, functions and jobs already get a settings view built from their GUI operation's feature groups, with property widgets. Probes and coupling operators should open the same kind of view, with the same sections and widgets, so users can inspect and edit them like any other feature. The class comment should also list them among the features the provider answers for.

The provider decides whether it handles a view in the private `answers` check. It accepts any `FeatureViewID.GEOMFEATURE`. For `PROPFEATURE` or `SELECTIONENTITY`, it accepts only when the context object is a `StudyFeature`, `MeshFeature`, `SolverFeature`, `ResultBaseFeature`, `FunctionFeature` or `BatchFeature`. Anything else makes the factory method return null, so no `ModelEntityViewInfo` is built. Probes and coupling operators are simply not in that instanceof list, which is why their settings view never appears.

The fix is to extend the same disjunction with `ProbeFeature` and `Cpl` and import both. I don't want a second provider for these. The view is built the same way for them: feature groups handed in by the item provider and widgets over the feature's properties. Keeping them in this provider avoids duplicating that construction. I need to keep the operator grouping intact. The `&&` binds tighter than `||`, so the added types must go inside the parenthesised instanceof group. That way they only qualify for `PROPFEATURE` or `SELECTIONENTITY`, and `GEOMFEATURE` keeps answering unconditionally. The class Javadoc and the method comment get updated to list probes and coupling operators.

It still needs a check whether the probe and coupling item providers actually request `PROPFEATURE` and hand in their feature groups. If they don't, the view will have no sections. A nearby cleanup replaces an `EmfView.view` cast with a direct `FunctionFeature` cast in the function-plot action. I should check that no similar adapter is needed for probes. A test should open the settings view for a probe and for a coupling operator and assert that a view info is returned. It should also confirm that an unrelated context under `PROPFEATURE` still yields null.